The order screens' fragment observer is cluttered with casts that do nothing. Views pulled from binding objects, such as progress bars, help-contact layouts and text, store-link views and the home header view, are each cast to the type they already have. The activity-result callback also casts its `Boolean` argument back to `Boolean`. This noise makes the code harder to read and triggers redundant-cast warnings. The same pattern appears in the other order and order-detail classes. The goal is to remove these casts without changing any runtime behaviour.

The observer currently does two kinds of work. In `onActivityResult` it takes a `Boolean obj`, casts it to `Boolean` into `isItUpdated`, and hands it to `Intrinsics.checkNotNullExpressionValue`. In the observer branches it walks from the fragment's binding into `layoutOrders` (an `OrdersContentBinding`) or `layoutHomepageTop` (a `StoreHeaderBinding`). From there it pulls a view and shows, hides or populates it. The views are `progressBar`, `helpContactLayout`, `helpContactText`, `storeLinkText`, `homeHeaderView` and `storeLinkLayout`. Every one of those reads has an explicit cast to `ProgressBar`, `ConstraintLayout`, `AppCompatTextView` or `HomeHeaderView`.

The problem is that these casts add nothing. The `Boolean` cast is plainly a no-op because the parameter is already declared `Boolean`. The view casts are no-ops only if the binding fields are declared with exactly those types, which is what I expect from generated view bindings. Before dropping each cast I will confirm the field's declared type in `OrdersContentBinding` and `StoreHeaderBinding`. If a field turns out to be typed as a plain `View` or some other supertype, that cast is doing real work and stays. The compiler will flag any such case, so a clean build is the real check here.

I am removing the casts, not wrapping the lookups in helper getters or restructuring the nested null checks. This keeps the change purely mechanical. The observer's logic stays as it is. The `binding != null` and `appBarBinding != null` guards stay, and so do the per-view null checks such as `progressBar != null` and `helpLayout != null`. So do the `ExtensionKt.show`, `gone`, `invisible`, `visible` and `setSpannedText` calls. The null checks are arguably redundant for non-null binding fields too, but tightening them is a separate decision. Mixing it in would make this change harder to review.

On edge cases: a cast to a value's own static type is erased at runtime, so nothing about null handling changes. A null `helpText`, `linkText` or `helpTextView` still flows into the same branches and falls back to `null` as before. The assignment-inside-condition form in the help-text branch, which assigns `appBarBinding2` and then `helpText`, keeps its evaluation order. Only the cast wrapper on the right-hand side goes away.

Other files need the same treatment so the codebase is consistent. `OrderAppBarOffsetListener` casts `collapsedTitle`. `OrderActionListener` casts `actionButton` before `setEnabled(false)`. `OrderDetailObserver` casts `problemImagesRv`, `problemImagesTitle`, `problemImagesHint` and `actionText`. `OrderDetailClickListener` casts `complaintRejectionDetails` and `expandArrow`. In each case I need to confirm the binding field's type before removing the cast. I also want to keep the existing comments around the visibility toggle and the rotation logic unchanged.

Since the intent is zero behaviour change, a test should pin down that the visible outcomes are identical. The progress bar should appear while loading and hide on idle or error. The help-contact layout should show with its spanned text in `R.color.keyboard_status_blue`, or be gone. The store link should become invisible or visible as before. The header view should receive the header data. On the detail screen, the rejection panel should still toggle with the arrow colour and rotation. Beyond any UI tests that exercise these paths, the main checks are that the module compiles with no new errors and that the redundant-cast warnings for these sites disappear.